Under Robolectric, every test gets a fresh application and data folder, but they all run in one JVM. AppState's static flags are never reset between tests, so a flag one test leaves set is still there when the next test starts. That gives results that depend on test order, and a test can pass or fail depending on what ran before it. The host application should begin each test with AppState exactly as a newly started process has it, the same way it already clears the database, context, files and worker threads.

HostApp is the application Robolectric uses. Its onCreate already resets the singletons a real new process would lack: it stops HostJobScheduler's services, quits the previous loopers, and clears fields through reflection before calling App.onCreate. AppState is not covered. Its static fields survive from one test to the next in the same JVM, so whatever an earlier test set is what App.onCreate and the next test see. The class comment has to grow to include AppState flags.

I don't want to copy AppState's fields and their defaults by hand, because that list goes stale each time a flag is added. Instead, the first time onCreate runs, before any App.onCreate has touched AppState, I capture every static non-final field of AppState into a map as the new-process state. On later runs I write those values back. This has to run first in onCreate, ahead of super.onCreate. Final fields are skipped since they cannot change and cannot be set anyway. Immutable values (null, String, Number, Boolean, Character) can be reused as they are. A mutable object, such as a collection, would carry over whatever the previous test put in it, so I create a new one through its no-arg constructor, the way the static initializer probably did. If a field's initial value has no no-arg constructor, or was built with arguments, this breaks down. That needs checking against AppState's current fields, and any failure is rethrown as IllegalStateException so it is visible.

To pin this down, a test should set an AppState flag, and then a following test in the same JVM should confirm the flag is back at its default. Moving the pressure-test flow into its own test class makes that kind of order dependence more likely, which is another reason to fix it now.